When the callback contact screen's visibility changes before onLoad has set a category, CallbackContactViewModel.onVisibilityChanged crashes with a NullPointerException. It should handle that case without crashing. The customer data should still refresh, and time slots should refresh whenever a category is known.

Right now onVisibilityChanged calls categoryEntry.getCategoryId() without any check. The Javadoc even says categoryEntry must be set by onLoad first, or getCategoryId() throws a NullPointerException. The visibility callback probably can fire before onLoad, for example on first attach or when the view is restored. In that case the view model crashes. Worse, the customer refresh on the next line never runs. Loading the time slots really does need a category id, but refreshing the customer does not.

I'll guard only the time-slot refresh with a null check on categoryEntry and always call refreshCustomer(visible). I'm not passing a default or placeholder category id, because that could fetch the wrong slots. I'll also update the Javadoc so it describes this behaviour instead of the old precondition. A test should call onVisibilityChanged with no onLoad and check two things: there is no exception, and only refreshCustomer is called. A second test should call onLoad first, then check that refreshTimeSlots receives the right visibility flag and category id.